Denying a pending ABHA consent request doesn't work. On the deny screen, the submit button, the reason field and the back arrow are never connected to what the screen reads, so a user can't send a denial or the reason for it. Denying should work like granting: the request ends up DENIED and keeps the reason the user typed. A request that has already been denied must not become granted later, even from a stale details screen. Granting should still record the provider the user saw. Both flows need tests that drive the real screens.

The deny screen reads its views through the shared `AbhaResultBinding` under the names `button`, `editText` and `imageView`. For variant 24, which is the deny screen, the binding currently fills only `llButton`, `etReason`, `ivBack` and `tvHint`, so the three fields the screen actually uses stay null. The submit tap and the reason text therefore never reach the code that denies the request. There is a second problem: the submit control is an EkaButtonMedium, but `button` is typed as `android.widget.Button`. Assigning that view to the field would probably fail the cast, or force the wrong view type onto the field.

I could rename the references in the deny screen so they match what variant 24 fills, but other variants and screens share this binding. Changing the binding is the smaller move. In case 24 I'll set `button` to view1, assign the reason field to both `editText` and `etReason`, and assign the back arrow to both `imageView` and `ivBack`, so readers of either name get the same view. I'll widen `button` to `android.view.View`. Variants that store a real Button there still fit. Any caller that uses Button-only API on `binding.button` still needs a look, because widening the type could break it at compile time.

The tests use the existing `AbhaConsentsTest` helpers: `withAbha`, `consents`, `shows`, `started`, `open` and `press`. They also need a way to reach the details screen the way a user does. I'll add a private `openFirst` helper that finds the shown RecyclerView whose adapter is a `ConsentRecordsAdapter` and has items, then clicks the first clickable view in its first row. It then reads the intent that launched `ConsentManagerActivity` and opens that activity from the intent. The helper returns the intent too, so a later test can reopen the same details exactly as the row built them. That needs an import of `ConsentRecordsAdapter`.

The grant test adds a request with provider "Lake Hospital" to the fake API and checks that the details screen shows that name. It taps `btn_grant`, waits for the screen to finish, and asserts that the status is GRANTED and that the artefacts' `hip` names equal that provider.

The deny test taps `btn_deny`, types "Not needed" into `et_reason`, presses `btn_submit`, and asserts DENIED with that reason kept. The edge case I most want pinned down is staleness. Reopening the details from the original intent and tapping grant must leave the status DENIED and the artefacts empty. If the details screen or the backend trusts the row's old state instead of the current one, this assertion will catch it.